When the audio player is in silence mode, it decides whether to drop a blob by comparing the silence debt with a byte read from the start of the backing array, not the start of the blob. If a packet does not begin at index zero, the wrong value is used. Blobs get dropped or kept incorrectly and the debt drifts. The check should use the blob's own first byte.

In silence mode the player compares silenceDebt against packetBuffer.data[0]. If the debt is at least that value, it drops the blob and subtracts the same value from the debt. Everything else in this block treats the blob as starting at packetBuffer.offset. The decoder is asked for getFrameCount(packetBuffer.data, packetBuffer.offset), and the comment says the first byte of the blob is the amount being checked. So whenever offset is not zero, the comparison, the subtraction and the log message all read an unrelated byte. The fix is to index with packetBuffer.offset in all three places so they stay consistent.

Copying the packet to a fresh array would also work, but it adds an allocation for nothing. Reading at the offset keeps the code consistent with how the decoder is already called.

Bytes are signed, so a first byte above 127 reads as negative. That behaviour is unchanged by this fix, and I'm not addressing it here.

A test should feed a buffer with a non-zero offset and a distinct first byte. With debt 5 and that byte 3, the blob should be dropped and the debt should end at 2.